The pull-to-refresh list shows its refresh header even when nobody is pulling. After loading, the header sits at the top at full size, although it should take no room until the user drags down. It should grow with the pull, stay at its content height while a refresh runs, and collapse back to nothing when the refresh ends. A short pull that does not reach the threshold must still not trigger a refresh. This matters because the idle header pushes the real items down and looks like a stuck refresh.

Right now the constructor sets the inflated header root's layout params to a new AbsListView.LayoutParams of MATCH_PARENT by 0, and setHeaderHeight changes mHeader's own height. The touch handler also reads the current height from mHeader. The intent is that a height of 0 collapses the header. But ListView probably measures a child exactly only when its height is positive, and measures it unspecified otherwise. In that case a 0 becomes "as tall as the content", so at rest the header shows its full content. Any positive pull height works, which is why the bug only shows when idle or after collapsing.

I will stop resizing the list item itself. I will drop the explicit params on the root and let the list give it its default, content-sized params. Then I will resize an inner view, mHeaderContainer, found by R.id.header_container. A normal parent honours an exact 0 on its child, so the root shrinks to nothing. setHeaderHeight and the height read in onTouchEvent both switch to mHeaderContainer. mHeaderContentHeight still comes from header_content, so the ready and refreshing thresholds stay as they are. The layout custom_listview_header needs a look. It must have a container with that id that wraps the content, starts at height 0, and has concrete layout params so getLayoutParams() is not null.

A test should measure and lay out the list and check the height of child 0. It should be 0 after loading, still 0 after a short 40px pull, and equal to header_content's height while a long pull is refreshing. It should be 0 again once the refresh finishes, and a further long pull should still start another refresh. The test should put the window in touch mode, so that setSelection(0) keeps the header as the first child.